The notice-receiver list presenter is hard to read and maintain. Its receivers request is wired through single-letter calls on unclear classes, and the recycler panel is finished off with a different call than the other list presenters now use. Rewrite it with readable RxJava scheduling and subscription, and make the panel update match the other presenters, so that paging and refresh behave the same across screens.

Right now `loadReceivers` chains `.o(j.q.a_2.c()).h(a_2.b()).n(...)` on `getNoticeReceivers(pageIndex, 20, keyword, sortDirection, sortField)`, with `a_2` imported from `j.k.b`. From how the chain is used, these are probably subscribe-on-a-background-scheduler, observe-on-main-thread, and subscribe with `onReceiversLoaded` and `handleError`. I'll spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll replace the unclear import with the rx scheduler imports. The appointment-record and album presenters are getting the same rewrite, and using the same form everywhere keeps them consistent.

The page size of 20 stays as it is, because `updateList` checks against that same 20. The loading dialog and `cancelRequest` keep working through the stored `subscription`. At the end of the update I'll swap `refreshComplete()` for `notifyDataChanged()` on the recycler panel, as the other presenters do. I still need to check that the panel's refresh indicator actually stops with that call. A test should cover three things: the first page replaces the adapter data, later pages append, and errors still go to `handleError`.